When the APK download URL returns an error status such as a 404 or a 500, the download task still writes the response body to the APK file as if it had succeeded. The HTTP client is also never shut down after a download. A non-200 response should count as a failed download, and the client's connections should be released every time the task finishes.

Right now doInBackground executes the HttpGet, takes the entity from whatever response comes back, and reads its content length and stream. The status code is never checked, so an error page becomes the "APK". The existing catch for IOException already handles failure by printing the stack trace. So if I check getStatusLine().getStatusCode() right after execute and throw an IOException carrying the code, an error response goes down that same failure path, and I don't need a separate error branch. I accept only 200. Other 2xx codes are unlikely for a plain GET of a file.

The httpClient is never shut down, so its connections probably linger after each run. Calling getConnectionManager().shutdown() in the finally block covers success, the new status failure, and any other IOException. It sits next to the fos close that is already there. How the caller reacts to a failed result still needs a look. A test should pin down that a 404 reaches the failure handling without the response body being written to fos, and that the connection manager is shut down in every case.